When older weeks of calorie data are loaded, the lower bound can stop at the first goal's exact timestamp rather than the start of that day. And if the network sync for an older range fails, the lower bound has already moved back a month anyway. After a failure, paging treats that month as loaded and never asks for it again. The lower edge should line up with day starts and only move when a load actually succeeds.

In loadWeeksMore, caloriesMinTime is the lower edge of what has been loaded. Once it reaches or passes the day start of reqCaloriesGoalsMinTs, the code sets it to reqCaloriesGoalsMinTs itself, not to that day start. Everywhere else, including the week-start clamp on defaultLoadStartTimeStamp, the edge is compared against TimeUtilsKt.getZeroTimeStampByTimestamp(reqCaloriesGoalsMinTs). A raw mid-day timestamp breaks that pattern and probably leaves later comparisons slightly off. I'll assign the zeroed value there and update the comment to match.

The second problem is ordering. defaultLoadEndTimeStamp takes the old caloriesMinTime, and caloriesMinTime is then moved back one month before the sync runs. The failure callback only emits CaloriesDetailEvent.NetWorkError, so the window stays shifted even though nothing was fetched. I could delay moving caloriesMinTime until success, but the start timestamp is computed from the moved value. The simpler fix is to restore caloriesMinTime to defaultLoadEndTimeStamp in the error lambda and reword the comment to say so. One thing still needs a look: whether concurrent loads can run, because a restore could then clobber a newer value. A test should check that after a failed sync caloriesMinTime equals its value before the call. It should also check that at the goal limit the edge equals the day start of reqCaloriesGoalsMinTs.